The TimeFormatter implementations name the same format() parameters differently from one another and from what the parameters mean. In the Galician formatter, the flag that switches to 24-hour reading is called isHourOnly, and the last flag is a bare f. Other language formatters use confAmPm, mostrardia, twentyHour, greetings and similar. Anyone reading or adding a language has to work out each argument's role by hand. The parameters should carry one consistent, descriptive set of names across the interface and every formatter, and behaviour should not change.

In GalicianTimeFormatter, format() takes a boolean named isHourOnly. It is passed to buildHoursPhrase, where it appears as onlyHours and selects Calendar.HOUR_OF_DAY, 0 to 23, indexed into hourWords. So it actually means "use the 24-hour clock," not "hours only." The last argument is called f and is never read here. The COMUN branch ignores that flag entirely and goes through buildText. I'm aligning everything with the interface's new vocabulary: twentyFour, formality, addDayPeriod, addItIs, showSeconds.

In this file I keep isStart for the fifth position because it already reads well in the Javadoc and buildHoursPhrase. Only the 24-hour flag and the seconds flag get renamed. I also carry twentyFour into buildHoursPhrase so the private helper matches, and update the Javadoc to say twentyFour. Everything here is a rename. The logic stays as it is: the COMUN path, the addDayPeriod suffix and the HOUR_OF_DAY lookup are unchanged.

The same renaming touches the interface and the Arabic, Dutch, Turkish and Thai formatters. Any remaining implementations and callers probably need a look too. Since the signature types don't change, no caller should break. A test only needs to pin existing output: the same Calendar with twentyFour true and false, in both formalities, with and without the day period, should give the same strings as before.